In the badge list adapter, the local variables that bind each badge image are named `options1` and `imageLoader1`. The trailing "1" suggests there is a second options object or loader when there is only one, which makes the binding code confusing to read. Give them plain names that say what they are. Badge loading behaviour must not change.

When binding a row, `InsigniaAdapter` does four things. It builds a `DisplayImageOptions` with `Bitmap.Config.RGB_565`, gets the `ImageLoader` singleton, and initialises it with the default configuration. It then calls `displayImage` with the URL built from `Constantes.urlBaseImagenes`, `Constantes.urlRutaInsignias` and `insignia.getInsignia()`, the badge `ImageView`, and a loading listener. The numeric suffixes on `options1` and `imageLoader1` carry no meaning, because the method has only one of each. They just make a reader look for a second one. I'm renaming them to `options` and `imageLoader`.

I'm keeping this a pure rename inside the method. Calling `init` on every bind is worth a separate look, since the loader is process-wide. Changing it here would mix behaviour changes into a readability fix, so I'm leaving it. Both variables are local to `onBindViewHolder`, so nothing outside depends on their names. I still need to check that the anonymous `ImageLoadingListener` doesn't declare or capture something named `options` or `imageLoader` that would shadow or clash with the new names. No behaviour changes, so the only thing to confirm is that the project compiles and badges still load.